The visited-ID saving and widget refresh in `WidgetSyncCollector` are private, so code outside the class cannot use them. That code now runs its suspend work against the collector, so these two steps need to be callable from there, with the same behaviour.

`saveVisitedIds` writes the ID set under "besuchte_ids" into the "widgets" shared preferences with `apply()`. It then registers the Glance widgets with `GlanceWidgetHost(0)` and swallows any failure through `runCatching`. `refreshWidgets` does only the registration, with `GlanceWidgetHost(3)`, also guarded. Both are private suspend functions, so only the collector itself can call them. The continuation class that used to belong to `VisitedIdsStore` now holds a `WidgetSyncCollector` as its owner, and that work probably needs to reach these two steps from outside the class.

I could add public wrappers or move the logic into a separate store. But the bodies already do exactly what is needed, so dropping `private` is the smallest change and leaves the behaviour alone. Failures in `registerGlanceWidgets` still never reach the caller. Tests should check that an outside caller can store the set and that registration errors stay swallowed.